The SDK init handshake in GalnovioGameSDKBridge can lose or double its completion callback. The SDK's finish callback and the game-thread call to tryInitSDK read and write the initFinished and waitforFinished states with no coordination. Depending on timing, the game can miss onInitFinished, or receive it twice. The game should receive it exactly once.

Right now doInitSDK registers an InitializeListener whose onFinished sets initFinished. If waitforFinished is set, it calls getAndroidListener().onInitFinished() and clears the flag. tryInitSDK runs on the game thread and checks the same states: it reports what has already been reached and otherwise defers. Nothing orders these two paths. onFinished can set initFinished after tryInitSDK has checked it but before tryInitSDK sets waitforFinished, and then nobody fires onInitFinished. Or both paths can see the state as ready and both report it. There is also no guarantee that one thread sees the other's writes.

I'll make tryInitSDK and doInitSDK synchronized on the bridge instance. Inside the anonymous listener I'll wrap the body of onFinished in synchronized (GalnovioGameSDKBridge.this), so it takes the same monitor. Making onFinished itself synchronized would lock the listener object, not the bridge. Java monitors are reentrant, so if the SDK calls onFinished synchronously inside initialize, it won't deadlock on the lock doInitSDK already holds. A test should call tryInitSDK before, after, and at the same time as onFinished, and check that onInitFinished fires exactly once each time.